Every Robolectric journey test that runs against the stub server repeats the same setup and teardown. Each one fetches the Application, starts a StubServer and stops it in its own @After. This duplication is noisy and easy to get wrong in new tests. The setup and teardown should live in one place.

Right now ServerPreferencesTest, DeviceInfoTest, BeaconsTest and the two campaigns-mix adapter tests each declare a private StubServer mStub and an @After tearDown that calls mStub.stop(). At the top of each test method they call RuntimeEnvironment.getApplication(), then new StubServer(app).start(), then TestUtils.initAndWait(app). This is copy-paste. A new test that forgets the teardown would leave a stub running across tests. If a test throws before assigning mStub, tearDown throws a NullPointerException that hides the real failure.

I'll pull this into a shared abstract base that the tests extend. It exposes the Application as mApp and owns the stub's start and stop. The tests then drop their imports of Application, After and RuntimeEnvironment, and use mApp everywhere: in initAndWait, in BeaconsTest's package-manager shadow, in attachBaseContext, and in bindService. Starting the stub in @Before, before any shadow configuration, should be harmless because BeaconsTest only sets features after that. Each test's assertions stay as they are, so passing tests show the base behaves the same as the old inline setup.